The InMobi interstitial listener still reaches the mediation singleton through the Java-style `AdmonMediation.getInstance()` accessor in its exception handlers. Other ad controllers and models are moving to the Kotlin property form `AdmonMediation.instance`. This listener should match them so error logging keeps working and compiling after the switch, and so the codebase uses one consistent way to reach the shared config.

In `ImInterstitialListener`, each callback wraps its work in a try/catch. The catch blocks pass the exception to `AdmonMediation.getInstance().admonConfig.logException(e)`. There are six of these, and they are the only places in the file that touch the singleton. The wider refactor makes `AdmonMediation` expose its instance as a Kotlin property. The Max controllers, the AdMob rewarded controller, `BannerCachingRuntimes`, the ad models and the screen-transition runtime all now write `AdmonMediation.instance.admonConfig`. Whether `getInstance()` still exists, for example through a `@JvmStatic` getter, needs a look. If it is gone, this file stops compiling. If it stays, the file is just inconsistent.

The fix is the smallest possible one: each catch block reads `AdmonMediation.instance.admonConfig.logException(e)` and nothing else changes. I'm not restructuring the callbacks or the `networkCallbacks!!` usage, because that is outside this refactor. Callback behaviour, IDs passed and catch scope all stay exactly as they are. A test should make a callback throw, for example by leaving `networkCallbacks` null where the code dereferences it. It should then check that the exception is caught and sent to the config's `logException` through the new accessor, and that nothing propagates to the InMobi SDK.